In RaeApplet, the logon and logout diag-buffer methods store the server's return code in a variable named `itemp`, which says nothing about what it holds. It should get a name that reads as the call's result, so the switch over error codes is easier to follow. Behaviour must stay exactly as it is.

In `logonDiagBuffer` and `logoutDiagBuffer`, the int returned by `this.server.logonDiagBuffer(...)` and `this.server.logoutDiagBuffer(...)` goes into `itemp`, and the method then switches on it against codes such as `EDIAG_OK`. The name hides that this is the server's status code. I'm renaming it to `result` in both methods, because each one holds one call's return value and switches on it once. A longer name like `logonResult` adds nothing inside such short scopes. This fits the rest of the tidy-up, which replaces names like `localException1`, `ex4` and `indexStr` with plainer ones.

This is a rename of local variables only. The calls, the case labels, the printed messages and the exception handling all stay as they are. Nothing outside these two methods refers to the variable, so nothing else has to change. Existing behaviour tests should pass without edits. If any are added, they should check that each return code still maps to the same message.